AuthCache still uses the old support helpers: JsonUtils and ResultPair from the legacy sdk packages, and the old ObjectUtils.joinKey call for building cert cache keys. The related auth checkers are being moved onto the newer qrcode business utilities and the current ObjectUtils API. AuthCache should be brought in line so it compiles against the same helpers as the rest of the auth code. The cert keys it builds should not change how cached entries are found.

AuthCache builds a cert key from userId and cardId in three places: loadCert, getCert and saveCert. Each one calls ObjectUtils.joinKey. It also imports JsonUtils from com.torderix.sdk.support and ResultPair from com.torderix.sdk.core.support.result. The neighbouring checkers are moving onto the newer helpers. They now import JsonUtils from com.torderix.newsdk.qrcode.business, and they use ObjectUtils names such as allNotEmpty in place of isAllNotEmpty. This class is probably the remaining place that still names the old entry points, so I'll repoint its imports to the newsdk JsonUtils and result.ResultPair. I'll also switch the three key builders to ObjectUtils.buildKey. The ObjectUtils, SdkUtils and other imports stay as they are.

The main risk is key format. buildKey has to produce exactly the same string that joinKey did for the same userId and cardId. If it doesn't, certCache lookups and DataHelper2.getQrCodeAuth would miss entries that were stored earlier, and saveCert would write under a different key. I still need to check buildKey's separator and how it treats null. All three call sites have to change together so that load, get and save stay consistent. I also need to confirm the newsdk JsonUtils and ResultPair offer the methods and constructors this class uses. A test should save a cert through saveCert and read it back through getCert with the same ids. It should also check that a storage-backed entry is still found after the switch.